On the hardware scan screen, the control bound to id 4 toggles the camera, the same thing the control with id 1 already does. It should scan an image instead, so that users get a working scan action and not a second camera toggle.

The click dispatcher in ToolFragmentHwScanBindingImpl switches on sourceId. In each case it checks that the ProxyClick held in mClick is non-null and then calls a method on it. Today case 1 and case 4 both call turnCamera, and cases 2 and 3 both call onBack. The comment above the switch says exactly that. So the view wired to id 4 repeats the camera toggle and never starts a scan. I will point case 4 at scanImage on the same proxy and keep its null guard and break. I will also update the comment so it only lists ids 2 and 3 as sharing onBack.

ToolHwScanFragment.ProxyClick probably has no scanImage method yet, so it needs one. The layout expression for that view probably also has to reference scanImage so the binding stays consistent. A test should check that a click on id 4 calls scanImage and not turnCamera, that id 1 still calls turnCamera, and that a null mClick does nothing.